The layout-emitting code in this file builds Box and Column nodes by hand, but it takes its node factory and property setters from helper holders (LayoutNodeOps.Setters, NodeFactories, KeyHashUpdater) that are not part of Compose UI. As a result the file does not build against the real Compose libraries. The same problem appears in the sibling screens. The hand-written emission should create nodes and set measure policy, composition locals, composite key hash and modifier through Compose's own node API. It should keep today's ordering and the rule that the key hash is written only when it changes.

Today each hand-emitted layout in this file follows the usual Compose sequence. It calls startReusableNode, then createNode on first insertion or useNode otherwise. It then applies the measure policy, the current composition local map, the composite key hash and the materialized modifier, in that order. The problem is where the pieces come from. The factory is NodeFactories.layoutNodeFactory, the setters come from LayoutNodeOps.Setters, and the small static helper applyCompositeKeyHash delegates to KeyHashUpdater.apply. None of these belong to androidx.compose.ui, so the code cannot bind to the real LayoutNode machinery. The other screens have the same issue under different names such as UiNode, UiNodeSetters and TreeNode.FACTORY.

Compose already ships exactly what these holders pretend to be. It has a node constructor and four setter lambdas for the measure policy, the resolved composition locals, the composite key hash and the modifier. The inline Box and Column helpers use these internally. Going through them is better than writing my own factory or setter lambdas, because my own versions would have to reach into LayoutNode members anyway and could drift from what the library does. The catch is visibility. The node interface is probably not public API, so I need to widen the file-level Suppress to include INVISIBLE_MEMBER and INVISIBLE_REFERENCE, alongside the existing UNCHECKED_CAST, and import the node type. The sibling files need the same suppression and import, and the ones that build their own box policy move to maybeCachedBoxMeasurePolicy.

The substitution at each call site is mechanical. The node factory becomes the library constructor in both the Box path and the Column path. The local-map setter maps onto the resolved-composition-locals setter, not onto anything named like a plain map setter, and I need to get that right. I keep the existing guard around the key hash. It writes only when inserting is true or the remembered value differs from hashCode, and it calls updateRememberedValue before applying. The ordering of measure policy, then locals, then key hash, then modifier stays as it is, because the task is to keep today's ordering.

The static helpers need more thought. setMeasurePolicyAndLocals still takes a LayoutNodeOps.Setters parameter, but it no longer reads it. I leave the signature alone for now, because changing it would ripple into every caller. I should probably check later whether the parameter can go. applyCompositeKeyHash currently hides its logic inside KeyHashUpdater.apply. I rewrite it so it stores the value with updateRememberedValue(i) and applies i2 through the key-hash setter. Unlike the inline sites, this version has no inserting-or-changed check. I need to look at its callers to confirm they do that check themselves, or else add the guard here so it matches the inline pattern.

Another file replaces a commitKeyHash helper with an Updater reconcile on the deactivated-node assertion. That kind of extra step is easy to miss. I should scan this file for any similar leftover helper call, so that no reference to the old holders survives. Once nothing references them, the holder classes themselves can probably be removed.

For tests, the first check is simply that the file compiles against the real Compose artifacts. Beyond that, a composition test of the payment screen should pin down a few things. On first composition the Box and Column nodes must exist with the expected modifiers, such as the 16 dp padding. On recomposition with an unchanged key hash, the existing node must be reused and the hash not re-applied. The Declined state must still show its error label inside the column.